The recommended-apps page opened from Settings is checked for only two things today: that it loads from the configured web host, and that the "back to client" scheme closes it. Nothing checks that the page the fake server serves actually lists an app, or that following the app's link downloads the file and hands it to the system to install without closing the page. I want the test to cover that whole path. A regression in downloading or installing a recommended app would then be caught, and so would the page closing too early.

The current test logs in, opens Settings, and clicks grid item 7. It checks that the started intent carries the recommend_apps URL and that GameActivity loads that URL with `?source=android` appended. It then calls `shouldOverrideUrlLoading` with a hard-coded `zazzer://service/back2client` and expects the activity to finish. The back link is invented by the test rather than taken from the page, so the test never looks at the page content, and the download path is not exercised at all.

My plan is to drive the test from what the server really returns. I seed the fake settings API's `apps` map with an entry "Astro" holding a few zip-magic bytes. Then I fetch the last loaded URL over plain HTTP and pull out the anchors with a simple href/text regex. The first anchor should be labelled "Astro" and gives me the download URL. The second gives me the back link. The server stub probably needs to render these anchors and serve the app bytes with an attachment Content-Disposition. That lives in the fake server, so I still need to look at it and extend it. I prefer this to hard-coding both URLs, because it pins down the real contract between the page and the client rather than a guess about it.

For the download step, I pass the download URL through the WebViewClient and assert that the WebView actually loads it, meaning the client does not swallow it. I then open it myself and assert two things: the Content-Disposition starts with "attachment", and the body equals the seeded bytes exactly. Robolectric won't fire the WebView's DownloadListener on its own. So I invoke `onDownloadStart` through the shadow, using the real header values, the content type, the content length and the user agent from the WebView settings. That keeps the arguments realistic. I'll add `assertArrayEquals`, `WebView`, `HttpURLConnection`, `URL` and the regex imports.

The outcome I expect is an ACTION_VIEW intent whose data string is the download URL, started from GameActivity, while the activity is not finishing. That last check matters. Closing the page after a download would be a plausible bug, and the test should fail on it. Only after that do I follow the back link taken from the page and assert `isFinishing()`.

Edge cases: the regex expects double-quoted hrefs and plain text labels, so the stub's markup has to match that form. The order of the links also matters, with the app first and back second. If the app list ever held several entries, the second match would no longer be the back link. With a single seeded app it is. I'll rename the test so its name says the page's links either download or close it.